Several service and operation test classes each carry their own copy of the same helper that builds a row from name/value pairs and stores it, and one test even reaches into another test class for a message-joining helper. The copies drift and clutter the tests. The test seeding helpers should be defined once per test package and reused.

Today HRCSESignServiceTest has a package-private static save(entity, nameValues...) that creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each name/value pair, saves it with HRBaseServiceHelper and returns the row. HRCSSmallServicesTest, HRCSKeywordMappingServiceTest and HRCSBizDataPermissionServiceTest each have a private copy of the same helper, and the last also has a separate fill. In the opplugin package, ESignOpTest has its own save too and calls FunctionValidatorTest.messages, which ties one test class to another.

I'll put one final, non-instantiable holder in each test package: in mservice it has save plus fill, with save built on fill so the pair-setting loop lives in one place. In opplugin it has save and messages. The tests then pull these in with static imports. I keep two holders rather than one because the packages differ and the helpers are package-private. Once the local helpers are gone, imports that only they used, like BusinessDataServiceHelper here, become unused and should go. Other callers of FunctionValidatorTest.messages still need a look. Behaviour must not change, so the existing assertions, seeded rows and expected message strings stay the same.